The stage layout is being worked out from the wrong canvas values. The enemy grid, the right-hand cap of the health bar, and the random horizontal spawn range for falling items should all follow the play field's edges and size. Today they are computed from a frame counter, a map height and an unrelated canvas member instead. As a result, formations drift or collapse, the bar's right cap is misplaced, and items can spawn outside the field. All three should line up with the actual play area on every screen size.

In Stage, the grid setup takes its horizontal step from GameCanvas.frameCount minus the two sprite widths, divided by four. Its vertical step and the pinned third column come from GameCanvas.mapHeight. Row 4 and the bar's right cap are pinned to canvas.buildBackBuffer, and the falling-item x position is drawn between cameraX and buildBackBuffer minus the item width. A frame counter changes every tick, and buildBackBuffer reads like a routine rather than an edge. None of these three describes the play area whose top-left is already given by cameraX and cameraY.

The canvas now exposes the play area as fieldRight, fieldBottom, fieldWidth and fieldHeight, which replace cameraRight, cameraBottom, areaWidth and areaHeight. Stage should use that set. I'll use the static fieldWidth and fieldHeight for the step sizes and the instance fieldRight for the right-edge pins. That keeps everything beside cameraX and cameraY, which offsetX and offsetY are added to, so units and origin match. I could instead rebuild the right edge as cameraX plus a width, or read the screen size directly. That would duplicate what the canvas already keeps and could disagree with it when there is a border or HUD.

The units need care. barRect[2] shifts fieldRight right by fixedShift before subtracting pixel sizes, the same way it treats cameraX, so fieldRight is probably fixed-point. Whether fieldWidth and fieldHeight are also fixed-point still needs a look, because the steps are added straight to fixed-point camera values. Math.abs already keeps the steps non-negative when the sprites are wider than the field. The spawn call does not get the same protection: if an item is wider than the field, the upper bound falls below cameraX, and randomInRange's behaviour there should be checked. I also still need to search Stage and the rest of the project for remaining uses of the old camera and area names.

A test should lay out a stage for a known field and check several things. Row 4's x should equal fieldRight minus dw2 minus dw. Column 2's y should equal cameraY plus twice a third of fieldHeight, minus dh2 and dh. The bar's right cap should sit 16 pixels plus its width inside the field's right edge. Over many spawns, every item's x should stay between cameraX and fieldRight minus its width.